User-list screens (group members, friend pickers, follows, recommendations, contacts, joined users) each depend on a differently named nested response type in UserListResponse, such as UserListResponseType and Response2. That inconsistency is confusing and makes shared handling awkward. The screens should use one common user-list response type.

In this activity the loader is a PoolAsyncTask typed on UserListResponse.UserListResponseType. doInBackground adjusts the page number off the main thread and returns that type, and onPostExecute consumes it, hiding the spinner 600 ms later even on failure. Other screens do the same work against UserListResponse.Response2. Having two names for what is essentially a user-list payload is the problem. I'm consolidating on a single nested type, UserListResponse.UserListType, so that every list screen speaks the same type.

Here the change is only the generic parameter and the two method signatures. The paging and spinner logic stays as is. Other activities need the same retyping. Where adapter items become less specific, the onItemClick handlers in the follow, recommend and contacts screens have to cast to UserRef before reading user. The API methods, such as getJoinList, probably need a look so they return the unified type. A test should confirm that each screen still compiles and that it populates its list and pages correctly with the shared type.